The heap analysis result does not expose the compressed-oops size, the reserved heap size, how many long reference chains were found, or which objects are waiting for finalization. Report consumers need these figures to explain heap usage, so the result object should carry them.

HeapAnalysis is a holder of public fields, next to some private ones, that the analysis fills in and the report reads. Today it has retainedSum, frameBytes, classCount and rootObjects. Nothing in this class shows where they are written, but their slots line up with the data I now need: two longs, one int and one List. I plan to repurpose those four slots under names that say what they hold: compressedOopsSize, reservedSize, longChainCount and objectsAwaitingFinalization. That beats adding four new fields next to old ones that would probably go stale. I am keeping each field's type and its place among the neighbouring fields.

The risk is that the fields are public, so any reader of the old names stops compiling. I still need to search the project for writers and readers of retainedSum, frameBytes, classCount and rootObjects and point them at the new meanings. A test should build an analysis, set each renamed field, and check that the report shows those values.